The cancel-booking dialog in the expert counsel hub breaks when the hub activity is recreated while it is open, for example on rotation. The dialog should close itself after recreation, and the booking should stay untouched in the applying status instead of being cancelled.

CancelBookingDialog takes the channel, the CounselCall and an onResult callback through its primary constructor. FragmentManager restores fragments by calling a no-argument constructor, and this class has none, so recreating the hub while the dialog is showing probably fails when the dialog is re-instantiated. Moving the booking into arguments would not help, because the lambda cannot survive recreation anyway. Instead I make item and onResult nullable and add a secondary no-arg constructor that passes RequestChannel.NONE and two nulls. In onCreateView, if either is null, I call dismiss() and return the inflated root without wiring any listeners. Every later use of item and onResult in that method is then past the null check.

The test books a call, opens the hub, selects the second tab and taps cancelButton. It waits for the dialog, calls recreate(), and waits until no CancelBookingDialog is left in supportFragmentManager. It then checks that the server still reports the call as CounselCallStatus.applying. The test needs an import of the dialog class.